When a stale registration token is cleaned up, the loop over the `sensorDeviceToken` entries calls each entry's key a room id, but these entries are keyed by device. The misleading name makes the cleanup hard to follow, and readers may mix it up with real room identifiers elsewhere in the activity. The code should name the key for what it is. Behaviour must stay exactly the same.

Inside `onDataChange`, the code walks the children of the snapshot and takes each child's key as `roomId`. It reads a `RegistrationToken` from the child. If the old token is present, it drops the matching entry from `isNotificationStatus` and the token from the token list. It writes each list back under `localRef.child("sensorDeviceToken").child("" + roomId)` right after changing it, so the status list is written before the token is removed. Those writes go to per-device entries under `sensorDeviceToken`, so the key is a device identifier and "room" is simply the wrong word. I will rename the local to `deviceId` in its declaration and in both `setValue` paths. Adding a comment that explains the key is the other option, but a comment next to a wrong name keeps the confusion alive, while the rename makes the code explain itself.

Nothing changes at runtime. The same string is read from `getKey()`, and the same two child paths are written. I still need to check that nothing else in this loop body uses `roomId`. I also need to check that no field named `roomId` exists that a leftover reference would silently bind to after the rename. A test should pin down that, after an old token is removed, both the `token` and `notificationSoundStatus` lists are written under the same child key the entry was read from.